The question-wise feedback screen for test results no longer builds. Its fragment still calls app-state flags, a question-to-JSON mapper, view-model fields, a dialog helper, a web view client, a base URL setting and a data-binding setter under names that the rest of the project has since changed. It also imports an answer-list type token that nothing provides. The screen should compile again and keep doing what it does today: load the analysis page for the user's locale, mark the selected question and its index, show the no-network dialog, and send the question list to the page.

This fragment was written against names that the surrounding code has since moved away from. It reads isRatingPrompted from appstate.AppState and maps questions with questionjson.QuestionJsonMapper.toQuestionJson. It sets vm.selectedQuestion and vm.qIndex, counts with viewModel.getFilteredCount, opens the offline dialog with Utils.showCustomDialog, and installs its own TestFBQuestionsFragmentWebClient. It loads AppConfig.webViewBaseUrl and binds the view model through setViewModel. The TestFeedbackViewModel I am working with already declares currentIndex and currentQuestion, so the fragment is out of step with its own view model. The other names need checking against what the project actually exposes now. From what I can find, they are AppConstants, TestQuestionHelper.toQuestion, Utils.showDialog, countFilteredQuestions, AppConfig.questionWiseAnalysisUrl and the nested FeedbackWebViewClient on TestFbQuestionDetailFragment.

For the two class-level moves I will use import aliases. AppConstants comes in as AppState and TestQuestionHelper as QuestionJsonMapper. This keeps the rest of the fragment unchanged, including interactive = !AppState.isRatingPrompted and the mapper call in sendQuestionListToWebView, where only the method name changes to toQuestion. Renaming every use site would work as well, but it would touch much more of a long file for no change in behaviour. I still need to confirm that AppConstants really has a mutable or readable isRatingPrompted. I also need to confirm that toQuestion takes the same (TestQuestion, null) arguments and returns something that fits into the list the page receives.

The web client is the one place where I pick a different implementation instead of renaming. The detail fragment already has a FeedbackWebViewClient, so pointing this fragment at it avoids keeping a second client that probably does the same thing. I should check that it has a public no-argument constructor. I should also check that it does not assume it is hosted by the detail fragment, because this fragment is the one that adds the CommonAndroidAPI bridge.

The URL change matters for behaviour and not only for compiling. The query suffix stays "?ui=v2&locale=" plus the language code. So with "en" the page still gets "?ui=v2&locale=en", but now after questionWiseAnalysisUrl. For the binding, ResultDetailBinding exposes the view model under a different variable, so setDetail is the generated setter. It probably also needs to be given the same TestFeedbackViewModel type. The lines around it stay as they are: the shared-activity ViewModelProviders lookup and setting the lifecycle owner.

Some edge cases should stay exactly as they are now. The existing comment says a null view model turns into the text "null" and becomes currentSubject. The two unattempted counts still fall back to 0 when there is no childId or context, and I am only renaming the call inside those let blocks. The index loop still runs as before; only the field it writes to is renamed. Besides the fragment, two other things must exist. The first is the questionjson.AnswerListTypeToken the fragment imports, as a TypeToken over a list of JsonElement. The second is a nullable selectedSubject on the view model, which probably backs the subject handling elsewhere in this screen.

A test should check that the web view loads questionWiseAnalysisUrl with the ui and locale query. It should check that selecting a question sets currentQuestion and currentIndex on the shared view model. The counts should come back as 0 when childId is null. With no network, the dialog is requested under the "no_network_dialog" tag. Beyond that, the module compiling is the main signal here.